Many fragments still cast the result of findViewById explicitly, for example to ListView or TransparentActionBar. With a generic findViewById available these casts are redundant noise and trigger lint warnings. They should go across the fragments, and behaviour must stay the same.

SelectTrainerFragment casts in two places. It casts the list lookup to ListView before setting its TrainerAdapter and click listener. In onResume it casts the activity's transparentActionBar lookup to TransparentActionBar before checking it for null. Since findViewById now returns a generic type inferred from the assignment target, both casts only repeat information the compiler already has. The other fragments (ActiveAppsFragment, NewsListFragment, HighFiveListFragment, PostDetailsFragment and more) follow the same pattern in view holders and action-bar lookups, so I'm cleaning them all up together.

I'm dropping the casts rather than suppressing warnings, because the target types are already declared as fields or locals, so inference is unambiguous. The remaining unchecked cast is still checked when the value is assigned, so a wrong view type still fails the same way. The null checks on the action bar stay as they are. This probably relies on a compileSdk with the generic signature, which I should confirm. A build plus a quick smoke test that the trainer list and action bar title still show is enough.